The bill payment tests cover paying from the form and finishing a paid "umspay" order, but two paths have no test at all. The first is paying at the counter by scanning the customer's payment code. The second is reopening an unfinished WeChat order. We want tests showing that a scanned code for a POS order ends with the success message and the bill marked paid. We also want a test showing that a paid WeChat order's finishing screen loads and that its mobile-pay button opens the cashier web screen. Without these, regressions in either flow go unnoticed.

Right now finishesAPaidBillOrder builds its UnfinishOrder inline. It sets the pay order number, the channel "umspay" and the amount "7000", then launches UnifyOrderForAmtActivity through Robolectric. It then waits until both btnAgencyPay and layoutResult are visible. Nothing in the test class exercises the POS scan button on UnifyPayElecForAmtActivity. Nothing opens the finishing screen for an order whose channel is not "umspay".

For the WeChat case I need the same screen setup with a different channel and amount. Copying the block would put two near-identical setups in the class. I'll pull it into a small static helper that takes the order number, channel and amount as strings and returns the screen after the visibility wait. That wait stays part of the helper. It is what tells me the order's state has been fetched and allows the write-off, and both callers rely on that. finishesAPaidBillOrder then calls the helper with its existing values, so the "70.0 元" assertion and the agency-pay click stay unchanged.

The WeChat test starts the backend and makes account 6101000809 owe 6000. It then registers the order through getUmsPayData.do with payChannel=wxpay and marks it paid in UnifyService before opening the finishing screen. How the activity queries status for a wxpay order is something I still need to confirm in the activity. The test only needs the screen to reach the same visible state as before. Next it clicks btnUMSPay and waits until a started activity is present, because the click may hand off asynchronously. It then asserts that the started component is UnifyPayElecWebActivity. That pins the expected outcome: mobile pay for this channel opens the web cashier.

The POS test is more sensitive to setup. The scan button probably checks the camera permission before launching a scanner, so I grant Manifest.permission.CAMERA on the shadow application first. I fetch the form through payForm() and click pos_pay_buton. Then I wait on peekNextStartedActivityForResult, because the scanner is started for a result, possibly after some async work. I take that intent so the result I deliver matches the request. Before delivering the result, I mark the order paid through orderOf(server, "6101000810"). That way the status check that follows the scan finds it paid and does not race against it.

The result is returned with RESULT_OK and a "SCAN_RESULT" extra holding an 18-digit code beginning with 13. That is plausibly the shape the activity expects for a payment code. I should check what it validates before relying on it. The test then waits until result_textview reads "缴费成功" and asserts that the bill's paid field is 6000. This shows the write-off actually reached the backend and was not just reported on screen.

Each test uses its own account number, so backend state cannot leak between tests. Accounts.until handles all the async waits, matching the rest of the class. The new imports are Manifest and Activity, for the permission and the result code. No production code needs to change for this; the work is coverage plus the small extraction.